The registration screen and its presenter depend on a contract named SimpleActionContract. The name is generic and misleading, since the contract is the registration flow's own and is close to, but not the same as, ActionContract. Give it a name tied to registration, so readers see what it is for and don't mistake it for a shared action contract.

RegisterActivity extends BaseMVPActivity typed on SimpleActionContract.Presenter and implements SimpleActionContract.View. RegisterPresenter takes a SimpleActionContract.View, extends BasePresenter over that view and BaseResponse, and implements SimpleActionContract.Presenter. The interface's own doc says its View has the same members as ActionContract.View, declared in the opposite order. That is confusing: "Simple" suggests a general-purpose contract, when in practice only registration uses it. I could fold it into ActionContract, but I haven't checked whether the member order or other details matter to callers, so I'll keep the interface separate and only rename it to RegisterContract. Its package, elledor.zsw.irent.module.personal.callback, stays the same.

The rename is mechanical. The interface file moves to the new name, and the imports, generic arguments and implemented types in RegisterActivity and RegisterPresenter all switch to RegisterContract. Anything else that references SimpleActionContract still needs a project-wide search. No behaviour changes, so a successful compile plus the existing register flow (countdown, request handling in onResponse) working as before is the check that matters.